Computer-controlled sides barely act. They never keep a chosen target, and most of their turns end without using transfers, regular actions or action selection. AI opponents should pick targets according to their threshold and spread their turns across all action kinds.

Two faults make the AI passive. In the target-level routine, a target is cleared on a random roll against `threshold`. Straight after that, `target.type` is set to -1 again with no condition, so every target is thrown away and the threshold check means nothing. In the per-object loop, the checks `roll < 60`, `roll < 160` and `roll < 360` sit inside the `roll < 20` block. That makes them always true and only reachable for low rolls. Any roll of 20 or above does nothing for that pass, and `tryBuff` failing leads straight into `tryTransfer`.

I will delete the unconditional reset and keep only the threshold-driven one. I will also rewrite the nesting as a flat else-if ladder, so each roll band gets exactly one action kind. With the ladder, a failed `tryBuff` or `tryTransfer` no longer breaks out of the loop. Rolls of 360 and above still do nothing that pass, and the `counter == 10` fallback to `doAction` stays.

Tests should seed `nextRandom` and check three things. First, a roll inside the threshold keeps the target. Second, rolls of 20–59, 60–159 and 160–359 reach transfer, `doAction` and `chooseAction` respectively. Third, a roll under 20 only tries a buff.